The boolean passed as the third argument to SupPageRouter.navigation carries a different, misleading name at each call site: mIsVideoType in the vault label fragment, and isV or isTogether elsewhere. Readers cannot tell what it means. Every call site should name it after its real meaning, whether the album is vertical.

In the vault label fragment's item click handler, the code takes the vertical album id first. If that id is empty, it falls back to the horizontal id and sets a local flag to false. Then it passes the id and the flag to SupPageRouter.INSTANCE.navigation, followed by a callback that closes the portrait popup. The flag is named mIsVideoType, which is wrong twice over. The "m" prefix suggests a member field, but it is a local. "Video type" also hides what the flag really encodes, which is whether the vertical album id was used. The comment above it calls the fallback case "non-video", which repeats the confusion.

I'll rename the local to isVertical to match what the router argument means. The actor intro and brand description fragments get the same rename, and a misnamed visible-position pair in the brand fragment gets fixed too. This is a pure rename: the id selection, the flag values and the callback all stay the same, so nothing new needs testing. The stale "non-video" wording in the comment should probably be tidied as well.